Screens and fragments pass bare integers such as 2 and 4 to showMessage to choose how a message appears. A reader cannot tell which toast style each number means, and a typo goes unnoticed. Callers should name the message kind so each call states its intent.

In WikiCommentActivity, the send button's click handler trims the input. If the result is empty it calls showMessage("评论不能为空！", 2); otherwise it sends the comment. The 2 carries meaning only by convention. Across the project 2 is used for warnings, such as an empty comment or no chapters, and 4 for neutral notices like "没有更多了". The common MessageType class in the arms.mvp package probably has TOAST_WARNING and TOAST_NORMAL constants. Swapping the literals for those names keeps each toast's style and makes the intent readable.

I keep the showMessage(String, type) call shape and change only the argument, so there is one way of picking the style. The other activities and fragments that use 2 or 4 get the same swap. Each needs the MessageType import. I still need to check whether 2 and 4 map exactly to these constants and whether showMessage accepts them as passed. A test should confirm that an empty or whitespace-only comment still shows the warning toast and sends nothing.